Tapping a fraction button in the amount input bottom sheet can crash or misread the value when the input field holds text that a plain float conversion doesn't accept, such as a locale-formatted number. The current amount should be read the same way the rest of the sheet reads it, and unparseable input should count as zero instead of crashing.

In the click handler, after finding the tapped tag's index in `tags`, I read the current value from `binding.edtInput`. When the text is non-empty, it goes through Kotlin's `toFloat()`. That conversion only accepts a dot-decimal format, so text written with a locale decimal separator, or anything otherwise malformed, probably throws `NumberFormatException` and takes the sheet down. The file already imports a `toFlot` helper from the utils package, and it most likely parses with a locale-aware number format. Using it here keeps this path consistent with how the field is filled in elsewhere.

That helper probably throws `java.text.ParseException` on bad input, so I wrap the call and fall back to `0f`, matching the existing empty-text branch. That needs the `ParseException` import. I still need to check whether `toFlot` can throw anything else. A test should cover a locale-formatted decimal, garbage text, and empty text, where the last two should both give 0.